The subscription repository that loads cancellation reasons, submits a cancellation and fetches Prime benefits is written against unclear, single-letter networking types and accessors (b_2, d_2, t_2, response.a()). These are hard to read and don't match the rest of the networking layer. Other code, such as the shared API callback and the company page repositories, uses the standard Retrofit call, callback and response types. I want this repository expressed in those same standard types so it reads and maintains like the rest of the code. Its runtime behaviour must stay exactly the same.

Today each of the three fetch methods in CancelReasonSubscriptionRepository (cancelSubscription, fetchApi and fetchPrimeBenefits) gets a request object from SubscriptionApiWebService and passes an anonymous d_2 to its m method. In onResponse, which takes a b_2 and a t_2, it forwards response.a() to the caller's onSuccess without any check. In onFailure it forwards the throwable to onFail. Every forward is guarded by a null check on the caller's callback. The names b_2, d_2, t_2 and a() say nothing about their role. From how they are used, they act as the call, the callback and the response, and a() acts as the body accessor.

The shared APICallback is moving to retrofit2.Call, Callback and Response, with isSuccessful(), code(), errorBody() and message(). The new company repositories use the same types. So the consistent fix is to switch the imports to retrofit2 and rename the types in each anonymous class. The response accessor becomes body(). I am choosing a plain type swap over routing these calls through APICallback. APICallback sends anything that is not isSuccessful with code 200 to onFail. Today this repository forwards every response, including one with a null body, straight to onSuccess. The comment in cancelSubscription says the result is forwarded without checking its content. Routing through APICallback would change what callers receive, and this task is only about readability.

Two things still need a look. First, the request is still started through a method called m. I need to confirm what the service methods actually return and whether m still resolves on that type, or whether it should be enqueue. Second, the caller-facing parameters are also declared as Callback with onSuccess and onFail, so they are a project type and not Retrofit's. Once retrofit2.Callback is imported, I have to check which Callback each occurrence resolves to. If the project type is a member inherited from BaseRepository, it wins inside the class body, and the anonymous classes would not be Retrofit callbacks. The callback parameter and the anonymous class may need different or qualified names. The service interface in SubscriptionApiWebService probably has to declare retrofit2.Call return types too.

For edge cases, the null guards on callback stay as they are. So does the unchecked forwarding: an error response still reaches onSuccess, now with body() as null. onFailure still passes the original throwable through untouched. The header map from SubscriptionManager, the request body and the URLs are unchanged. fetchPrimeBenefits still sends no header map.

A test should check three things. For each of the three methods, a mocked successful response delivers its body to onSuccess, and an error response delivers null to onSuccess and not to onFail. A transport failure delivers the same throwable to onFail. With a null caller callback, none of these paths throws. A clean build also confirms that the Callback name resolves the way I intend.